Once something subscribes to the game field's events, the view model stops being told of field changes, so linked pairs after that point can stop adding points. Every linked pair should score, and a won game's score should also become the mode's best score in the stats.

In AbstractFieldState, reading `events` creates an Observable whose subscription assigns `onStateChange` to push into the emitter. That same `onStateChange` is the callback that probably carries field changes to the view model, so whichever subscribes last silently replaces the other. I'll give the events stream its own `onEvent` slot and call it after `onStateChange` on each change. Keeping one slot and fanning out inside it would still leave the two owners overwriting each other. A later subscriber still replaces the earlier events subscriber, which I think is fine because only the latest one matters. Separately, `addGameResult` in GameRecords should call `setMovesCount(points)`, which keeps the higher value, so the best score is recorded.

The Dynamic shuffle test taps only one pair today, which would not catch a lost callback. I'll tap two pairs, and after each one wait with `GameScreen.until` until `pointsData.currentPoints` rises above its earlier value, labelling the wait with the pair number. The shuffle checks then run on a field with more numbers closed. In ClassicGameEndTest I'll check that the won dialog's `arg_score` is positive and equals `getMaxMovesForMode`.